On the returns list, deleting a row while a search filter is active removes the wrong entry locally, because the tapped position is applied to the full list rather than to the rows on screen. The row the user tapped should disappear both from the visible list and from the full list.

Today onItemRemoveClick calls list.removeAt(position). Since list is mainlist, that index points into the full data. The position, however, comes from the adapter, which probably holds a filtered subset after a search. The result is that a different return disappears from mainlist while the tapped one stays on screen, even though deleteReturn is sent for the correct id. The same pattern appears in the other list activities, so I am fixing them all the same way.

I will take the item at position from recyclerAdapter.items, which are the rows actually shown. If those items are a separate collection from list, I also remove that same item from list by value. The identity check (!==) matters: when no filter is active, the adapter probably holds list itself, and removing twice would drop a second row equal to the tapped one, if there is one. The cast to MutableList assumes the adapter's items are mutable, and that still needs a look. A test should delete while filtered and confirm that only the tapped return leaves both collections. It should also delete while unfiltered and confirm that exactly one row goes.